The profile header does not build against the current UI layer. It still calls the old text helpers and style type, passes a `FontWeight.u` that does not exist, and reads the name and email from `userProfile.supportName()` / `supportEmail()`. The header should compile again and show the signed-in user's identifier and email using the app's shared text styling. The large name line keeps its letter spacing of -2% of the font size, and the email line keeps -1%.

Right now ProfileItemHeaderContent calls PiTexts.showPiText twice and builds a PiTextStyle for each line. The name line uses AppFonts.Heading at 34 sp and the email line uses AppFonts.Body at 16 sp. Both pass FontWeight.u, which is not a valid weight, so the file is probably broken at compile time. The text comes from viewModel.userProfile. Elsewhere the project is moving to top-level showPiText and to AppTypography in the typography package, with AppFonts.MainFontFamily as the single font family. The account and feedback screens are making the same switch. So this file needs the new import, the unqualified showPiText call, and AppTypography built with MainFontFamily and FontWeight.Normal. The letter spacing stays at -0.68 sp and -0.16 sp, which matches the comment in the code.

I considered AppTypography.Headline and AppTypography.Body instead of explicit styles. Headline uses Medium weight and adds a 40 sp line height, which would change how the name looks. Body is close to the email style, but I keep both lines explicit so they stay parallel.

For the text, I'm reading viewModel.userInfoProvider.id and .email. I still need to check that ProfileViewModel exposes userInfoProvider with those properties. The name line now shows an id rather than a display name, and I should confirm that is the intended label. A UI test should check that both strings render with the expected font size and letter spacing.